The overlay and SDK UI classes look up layouts, views, animations and colors through the `AppResources` holder rather than the app's generated `R` class. ProgressOverlay's progress bar lookup should use the app's own `R` class (`vch.qqf.image.R`), matching the other overlays and activities, so resource IDs resolve consistently.

Right now `ProgressOverlay.attachTo` calls `super.attachTo(parent)`, which inflates `qfq_view_loading` into `rootView`. It then finds the `LoadingProgressView` with `AppResources.id.progress`. The same resources are being moved to `vch.qqf.image.R` in `BaseOverlay`, `TipOverlay`, `BrowserActivity` and `SplashActivity`. If this file keeps using `AppResources`, it stays tied to a holder the rest of the UI no longer uses, and the two ID sources could diverge. I'm swapping the import and using `R.id.progress` directly. Keeping a mix of `AppResources` and `R`, even temporarily, is the inconsistency I want to remove.

The cast and the `computeProgress` call stay as they are. I still need to confirm that `R.id.progress` exists in the generated `R` and sits inside the `qfq_view_loading` layout. If it is missing from that layout, `progressBar` comes back null. Other files may still import `AppResources` and should be checked. A test should inflate the overlay into a parent and assert that `progressBar` is non-null.